When the adhan video request fails, for example with no network, the adhan videos screen stays empty. It should show the recordings already stored on the device, so that people can still reach the adhans they downloaded earlier while offline.

In EzanVideolari's callback, a failed request leaves json null. Then json.getString(TAG_code) throws, and the empty catch swallows the exception. No adapter is ever set on ezan_video_lv, so the list stays blank, even though the stored list (getOfflineList) holds recordings from earlier. I plan to put the fallback inside the catch, guarded by json == null. That binds a SesliDualarAdapter over getOfflineList() only when the request itself failed. A response that is present but malformed, such as one missing a key, keeps its current behaviour and binds nothing. A non-"200" code still falls through to the existing path after parsing. I am not adding a separate null check before parsing, because the catch is already where a null response lands.

SesliDualar gets the same fallback for dualar_lv. Both stale comments, the one saying a null response shows nothing, need rewording. A test should insert one ezanvideo row and point Utils.ezan_videolari_url at a URL that fails. It should then assert that the list shows exactly that one stored name, and restore the URL afterwards.